The band and profile fragments still override the old lifecycle hooks of their base fragment, initData and initView. The base class now calls its setup work through init and initView2, so these fragments have to match it to build, set up their views and load data.

AddBrandMembersFragment overrides initData to attach the presenter to the lifecycle and show the loading view. It overrides initView to set the header title and set up recyclerAddMembers. Each calls super with the same name. If BaseFragment probably exposes these hooks as init and initView2, then the `override` keywords no longer match anything and the file will not compile. I will rename both overrides and their super calls and leave the bodies as they are. A wrapper in the base class that keeps the old names would only leave two parallel hook paths.

The same rename is needed in every other BaseFragment or BaseIMFragment subclass, such as BandNameFragment, LocationFragment and ModifyProfileFragment. ModifyProfileFragment also needs its modifyUserInfo callback arguments renamed to fail and tokenError. A test should open the screen and check that the header text is set and that loading starts, which shows that the base class actually calls the renamed hooks.